Restoring from recently deleted can lose accounts. If re-inserting an entry fails, the single restore has already removed its recently-deleted row, and restore-all still clears the whole table. A failed restore should keep the deleted entries where they are and report an error, not report success and drop TOTP secrets the user cannot get back.

Today the single-entry branch calls repository.deleteBySecret first and then saveTotp. The restore-all branch calls saveTotp for each row from getRecentlyDeleted and then clearDeleted. saveTotp catches its own failures and posts its own status, so a failed insert never reaches this code's error handling. In the single case the row is already gone by then. In the bulk case the table is cleared anyway, and each saveTotp call also posts a per-entry status before the final SuccessResult. The real bug is the swallowed exception combined with that ordering.

I'll call insertTotp on the DAO (totpList cast as TotpDao) directly, so a failure propagates to the same error state that a null totp already reaches. The single restore inserts first and only then deletes by secret. That way a failed insert leaves the recently-deleted row, and the restore-all path leaves the table untouched when an insert fails. This also removes the per-entry status posts, so only the final success is posted.

Reordering is not enough on its own, because saveTotp would still hide the failure. There are edge cases:
- If the insert succeeds but deleteBySecret fails, the secret sits in both tables, and the user sees an error.
- In restore-all, entries inserted before a failing one stay in the live table and remain in recently deleted. Since every insert uses id 0, a later retry probably inserts those again.

Tests should cover these cases:
- A throwing insert keeps the recently-deleted row and ends in the error state.
- In restore-all, a throwing insert skips clearDeleted.
- The success path posts exactly one SuccessResult.